The generated binding classes, including the one for the item_wallet layout, find each required child view through a project-local helper with an unclear name, `f_2.w(id, view)`. Another binding uses a differently named local helper, `ViewFinder.findChildViewById(id, rootView)`. The bindings should all use the standard view-binding library's child lookup. That makes them readable, consistent with each other, and free of the local helpers. Behaviour must not change: every required view is still looked up by its id, a missing view still stops binding at the first missing id, and the view types stay the same.

Right now the bind method for the item_wallet layout takes the row's `view`. It walks a fixed list of ids, starting with `guideline_separator_1` and `guideline_separator_2`, then the logo, the text fields and the separator lines. For each id it calls `f_2.w(id, view)`, casts the result to the expected type (Guideline, CircleImageView, FontTextView), and breaks out of the `missingId` block if the result is null. The two separator views stay plain `View` with no cast, so any view type with those ids is accepted. The lookup itself is all that is odd here: `x.f_2` and its method `w` say nothing about what they do. The trade binding reaches the same kind of lookup through a separate `ViewFinder` helper, so two local shims are doing one job.

I want every binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. A reader will recognise that call as the standard view-binding one, and it puts all the generated bindings on one helper. The other route would be to keep a local helper and just rename `f_2` to something descriptive. That still leaves two local helpers and code that owns something the library already provides. Calling the library directly is simpler.

The library method takes its arguments as (view, id), while both local helpers take (id, view). So the whole job is the import plus swapping the arguments at each call. An int and a View can't be passed in each other's place, so the compiler will flag any call I leave half-converted. Casts, null checks and the `missingId` label stay as they are. The lookup order stays too, which matters because the first missing id in that order is the one reported. The comment about separators being uncast plain Views still holds.

There are edge cases I need to confirm rather than assume. The `missingId` logic depends on a missing view coming back as null, not as an exception, so I need to check that the library returns null when nothing is found. I also need to check that `f_2.w` behaved the same way, since otherwise behaviour changes silently. I still need to look at whether the library's lookup can return the root view itself and whether `f_2.w` could. That matters only if the root ever carries one of these ids, which is probably not the case here. The trade binding's comment says passing that row's rootView keeps lookups scoped to the row even though ids like `text_amount` appear in several layouts. Passing the same view to the library should keep that property, but it is worth confirming.

Beyond this file, the deposit, trade, asset bottom sheet and fragment deposit bindings need the same import and argument swap, along with any other bindings that use either helper. The module has to depend on the view-binding library, which I expect it already does because some bindings implement `ViewBinding`, but I'll check. Once nothing imports `x.f_2` or `x.ViewFinder`, those helpers can probably be deleted; a search for remaining references should decide that.

A test should inflate item_wallet and bind it, then check that every field is the view with the matching id, including that the separator fields accept whatever view type the layout uses. A second test should remove one required view, say `text_total`, and check that binding fails at that id. A third should remove two views and check that the one earlier in the lookup order is the one reported. That pins down both the null contract and the unchanged order.